Screens compare network failure codes against the bare literal "888" ("request again") and, elsewhere, "999" ("log in"), each typed separately. Replace these scattered magic strings with one shared, named definition, so the meaning is clear and the value cannot drift between screens.

Today the onFiled callback in HBListInfoActivity checks whether the failure object's string equals "888" and, if so, calls getData() again. Any other failure does nothing and leaves the list empty. The same literal is repeated across many activities, as is "999" for sending the user to login. Nothing explains what "888" means, and a typo on any one screen would silently break its retry. I want the meaning to live in one place. The common_base Constants class is shared by every screen, so I use a name from it, NEED_AGAIN_REQUEST, here. I still need to check that it is defined there with exactly the value "888".

I keep the comparison in the constant.equals(o.toString()) order so the check reads the same as before. Only the source of the literal moves: the control flow and the retry call stay as they are. The other activities need the same treatment, using NEED_LOGIN where they check "999". A test should confirm that a failure of "888" still triggers getData() and that any other string does not.